On the New Jobs tab of a job alert, the list sometimes comes up nearly empty even though new jobs arrived since the user's last visit. The feed's open time appears to be recorded as "now" before the first page works out its "since last visit" bound, so the query treats the current visit as the last one. The list should show the jobs posted since the previous visit. Page numbers must also stay distinct when fetches overlap.

Right now the jobs fetch is fired with lifecycle.coroutineScope.launch. Inside it, on Dispatchers.IO and only for NEW_JOBS, it computes tweakedTime from jobFeedUtils.tweakedTimeSinceLastVisit(jobAlertId). That value depends on the stored last visit. Separately, the NEW_JOBS branch that loads the alert calls trackOpenTime and then updateFeedOpenTime(feedId), and nothing orders that against the fetch. If the update lands first, the since bound is computed from a visit that just happened, and savedSearchJobs gets a near-current since value, which probably returns little or nothing. The comment already says these calls would always report a recent visit, so the intent is clearly for the fetch to read the old time first.

I'll keep the launched Job in a field and join it just before updateFeedOpenTime. That's cheaper than moving the open-time update into the fetch or passing the time around. join has to run in a coroutine, and that block is probably already inside one; I'll confirm. With no fetch launched yet, jobsFetch is null and the join is skipped, so this only orders things when the fetch was launched first. I also want nextPageNumber++ read and bumped synchronously, before launch, instead of inside the IO block. Then two overlapping fetches can't race on the counter and ask for the same page. A test should check that tweakedTimeSinceLastVisit is read before updateFeedOpenTime runs, and that back-to-back loads request consecutive page numbers.